The company bulletin screen has two problems. When loading fails, the progress spinner keeps spinning and the user gets no feedback. The month picker also refuses any date after November 2020, so newer bulletins can't be selected. Failed loads should clear the spinner and report an error, and the picker should reach the current year.

The subscriber's onError in HRCompanyBulletinPresenterImp is empty, so a failed request leaves the progress indicator from mFragment.showProgress running forever and the view never learns anything went wrong. I'll turn the spinner off with mFragment.showProgress(false) and call the presenter's existing showRequestError() so the failure is reported the same way as other request errors in this class. The sibling presenters get the same treatment: the talent recruitment presenter toasts the message, and HrPresentPresenterImp also clears progress in onNext. Whether other unseen presenters swallow errors similarly still needs a look.

The DatePicker range end is hard-coded to 2020, 11, 11. Rather than bump it to another fixed date that will expire again, I'll use mYear, 12, 31, so the range runs through the end of the year picked up when the presenter was set up. That relies on mYear holding the current year, which is probably true but worth checking. The range start of 2016, 10, 14 stays unchanged. HeadOfTheShopPresenterImp has the identical picker and gets the same fix. A test should check two things: a simulated network error hides progress and triggers the error display, and the picker can select the current year's later months.